The unit download-status screen logic still reads its rows through the old content-access type. The rest of the download code is moving to the Realm unit entity, so the rows this holder receives are no longer that type. Each unit's downloading and downloaded flags must keep coming out right. A unit that is queued, downloading, post-processing or waiting to retry should still show as in progress, and any completed state should still show as downloaded. The change-detection behaviour for the first update must also stay the same.

In the update loop, DispatchHolder walks unitRows and casts each row to ContentAccess. It skips every row whose getUnitId() differs from unitState.unitId and uses only the first row that matches. The downloading flag is true when getStatus() is queued, downloading, post_processing or paused_with_error_will_retry. Downloaded is true for completed, completed_metadata_only or completed_but_refreshing. Those rows now arrive as the Realm UnitEntity, like the rows in the downloader's applyUnitStatuses and in DispatchLambda's status updaters. So the cast would fail with a ClassCastException as soon as a row is read.

I'm switching the import and the cast to app.data.realm.UnitEntity. On that entity the unit id is exposed as getOrder(). That matches how the downloader already pairs getOrder() with a task's unitId. The status comes from parseDownloadStatus() instead of getStatus(). I could read parseDownloadStatus() once into a local before the comparisons. For now I'm keeping the expressions one-for-one so the set of states behind each flag stays exactly as it is. The matchedRows <= unitRows.size() guard, the previousDownloading assignment and the null-seeded previousDownloaded logic all stay untouched. The enum states paused_with_error_will_not_retry and the plain paused states should still give false for both flags. The remaining ContentAccess imports in other modules still need a look so that no stale casts are left anywhere.

A test should feed UnitEntity rows and check several things. A row whose order does not match unitId must be skipped. Each of the four in-progress statuses should set downloading, and each of the three completed statuses should set downloaded. A non-retry error should set neither flag. The first update should report no change in downloaded, while a later completed update after a downloading one should report a change.